The handle returned when a request is enqueued is called `Task2`, which says nothing about what it is. Callers of the networking layer see this name in every enqueue signature. The type should get a descriptive name that says it represents an enqueued, cancellable request, so the API reads clearly.

OAuthRequestSender forwards its enqueue to `authHttpClient.enqueueWithFallback`, passing the same request as both the primary request and the fallback lambda, and returns whatever that gives back. The return type is `Task2?`, and it is nullable because FlagpoleAwareHttpClient documents that enqueueWithFallback may return null. The only problem is the type's name. The interface itself only has `cancel()`, and its doc says listeners stop being called after cancel. I am renaming it to `RequestTask` in `app.network4`, not wrapping or aliasing it, because a typealias would keep the unclear name alive.

This is a rename across the whole project, so every file that uses it has to move at the same time. That includes RequestExecutor.enqueue, FlagpoleAwareHttpClient and its KDoc, AuthHttpClient, CancelableTask, RemoteProfilesFetcher, HttpClientBuilder, and MainThreadHttpClient's EnqueuedTask. Any remaining references probably still need a search. Behaviour and nullability stay the same, so a successful compile plus the existing tests for cancel and null returns should be enough.